Several framework behaviours are wrong today or not covered by tests. Tapping a posted notification does nothing; it should open the app at its launch screen. A forced update must not be dismissible: besides hiding the cancel button, the dialog must refuse to be cancelled. When the version-info answer is not valid JSON, the update check must still let its caller continue instead of leaving it waiting. A parameter handed on under a genre should be readable exactly once. The framework test should cover all four.

NotificationUtil builds a notification from a custom content view and posts it, but it probably sets no usable content intent, so a tap goes nowhere. I am giving it a PendingIntent for the package's launch intent, keyed on CurNotificationID with FLAG_UPDATE_CURRENT. I use the launch intent rather than naming an activity, so the entry point stays with the manifest. In the test I read the notification posted last, at CurNotificationID - 1, take the saved intent behind its contentIntent, and check that its component is SplashActivity. That also depends on SplashActivity being the launcher activity, which I still need to confirm.

For the forced update the test already checks that the cancel button is hidden. That is not enough, because back or a touch outside would still close the dialog. So I am also asserting that the shadow dialog reports it is not cancelable, and UpdateDialog needs a look to make sure it really sets that when forced. For the update check, I call checkUpdate on the stub's vinfo path with a query that makes the reply invalid JSON, and wait until its callback has added a third entry to the list. If parsing throws and nothing catches it, the caller waits forever. The parse failure should lead to the same continuation as the other results.

The genre parameter check sets "order" to "1003" under "detail" on the login activity. The first read must return "1003" and the second must return null, so a stale value cannot leak into a later screen. This goes right after the logout-event checks, while the login activity is still alive. These are test-side pins; the related fixes in other files should be run together with them.